The shared helpers for number formatting, analytics events and view backgrounds are being renamed across the app so that each name says what it does. The booking screen for choosing ticket days and coupons still calls them by their old names. Once the helpers move, that screen stops compiling and blocks the whole build. Please bring it in line with the new helper names. What the user sees must not change: amounts on the coupon, deduction and total labels, toasts, the pay dialog, events sent, and the day-cell backgrounds all stay as they are today.

This activity formats money in many places through NumberFormatUtils.format. That covers the deduction label in the coupon update code, the minimum-amount toast on the coupon button, the remaining-coupon confirmation dialog, the coupon and total price labels in onActivityResult for the chosen-coupon result, and the total price label for the result code 8 "no coupon" path. It passes prices to the payment dialog and to EnterprisePayConfirm through NumberFormatUtils.formatPrice(value, 1). It reports events such as "do_order_pay", "pull_stations_list", "old_user_retract_date", "choose_coupon" and "no_use_coupon" through AnalyticsUtils.onEvent. It sets the ll_shape_area background of day cells through ViewUtils2.setBackground.

The helper classes are being reworked under clearer names. format becomes formatOneDecimal, formatPrice becomes setScale2, onEvent becomes trackEvent, and ViewUtils2.setBackground becomes setBackgroundCompat. Other screens are moving to new names at the same time. OldUserFragment, for example, now uses destroyed and getRes(). Once the old helper names are gone, every call in this activity breaks, so the fix here is to move each call to its new name with the same arguments.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave this file alone. The project already tolerates that style; the new PayHelper has several names for the same two calls. But I want this screen to use one name per helper, so I rename the call sites directly and leave the arguments and call order alone. I am not touching the logic around them. That includes the comparison against 2147483647 in the coupon code, the clamp of payableAmount to zero, and the gifId comment on the no-coupon path.

There are edge cases I need to check in the renamed helpers rather than assume. formatOneDecimal is called with BigDecimal values such as couponDeduction and couponDeduction.subtract(selectedTotal). It is also called with plain doubles: minCouponAmount, payableAmount, and a boxed Double in the coupon-value branch. So it probably needs overloads for each of these types, and they should round exactly as format did. setScale2 keeps the second argument 1 that formatPrice received. The name hints at two decimals, so I still need to confirm what that argument means there, so the price string in the bundle and the "money" extra does not change. setBackgroundCompat has to accept both the shape drawables and the transparent ColorDrawable, as before.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. I will search the project for leftover calls to NumberFormatUtils.format, formatPrice, AnalyticsUtils.onEvent and ViewUtils2.setBackground once the helpers are renamed. The event name strings passed to trackEvent stay identical, so dashboards keep receiving the same keys.

Because the goal is unchanged behaviour, tests should sit on the helpers rather than the activity. One test should feed formatOneDecimal the same BigDecimal and double inputs the old format took, including zero, negative differences and values needing rounding, and expect the same strings as before. Another should pin setScale2 with the argument 1 to the output formatPrice gave for the same prices. A build that compiles is the main check for the activity itself. A quick manual pass through choosing, clearing and re-choosing a coupon, opening the pay dialog and toggling the station list would confirm the labels and events look the same.